The backend host is hard-coded as a literal IP in many places across the app: Config's BASE_URL and PERCORSI_URL, plus the network calls for registration, datasets, groups, coupons, login and transport schedules. Pointing a build at a different server means editing every copy by hand. The server address should be settable once, at launch, and default to the current host.

Right now Config holds BASE_URL and PERCORSI_URL as full literal URLs on the same IP. Other classes build their own addresses from that same literal: GCMTokenRegistration, GetDataset, GetDatasetLastminute, GetGroups, CouponActivity, InfoNautaActivity, RegistrazioneActivity, GroupsActivity and ProductBodyFragment. The Javadoc on the field after BASE_URL already notes that PERCORSI_URL is not derived from BASE_URL, so changing one leaves the other behind. The root problem is that there is no single "host" value. Deriving everything from BASE_URL would not work, because the paths differ in the first segment (nautaconnect, nautaconnect-jesi, appconnect, connect).

So I'll add a SERVER constant in Config holding only the scheme plus host[:port]. It reads the nauta.server system property and falls back to the current IP. BASE_URL and PERCORSI_URL get built from it, and each call site but the group-creation link, which uses Config.GROUP_CREATE_URL, concatenates its own path onto it. That means importing Config where it isn't already imported. The value is static final and is read once at class load, so the property must be set before Config is first touched. The value must carry no scheme and no trailing slash. Existing quirks like the double slash in "public//api" stay as they are. A test should check that with no property set, every URL equals the old literal, and that with the property set, only the host part changes.